Several tests wait for asynchronous work with their own hand-written sleep-and-poll loops. In the request dispatcher test, the loop waits on a request count rather than on the two bodies being checked. The tests should wait for exactly the condition they assert, in one consistent way, so they are less fragile and easier to read.

In postsWithDifferentBodiesAreNotMerged, the test enqueues two POSTs to /track with different bodies. It then sleeps 50 ms at a time, for up to 100 rounds, while received.size() is below 4, and only then asserts that both bodies are present. It is unclear why the count is 4. If other entries reach received first, the loop can stop before both bodies have arrived. If fewer than 4 ever arrive, it sleeps through every round even after both bodies are already there. FavoriteRepositoryTest and UpdateCheckerTest each carry their own copy of this pattern.

I'll poll on the real condition, that received contains both {"n":1} and {"n":2}, through one shared wait-until helper that all three tests use. For this to replace the assertions, the helper has to fail the test when it times out, not just return. Its timeout should probably be no shorter than the longest of the current loops. I should also check that received is safe to read while the server thread writes to it.